The parameter names on the message presenter's request methods don't describe the values they actually carry. Names like pageNum, pageSize, keyword, pageName, messageNotifyId and readStatus suggest one meaning, but the backend uses those positions for a user id, a page cursor, a time type, a page size and a notify type. Anyone calling these methods from a screen can easily pass the wrong value. The presenters should name their inputs after what they really mean, so that calling code is correct by reading, with no change to what goes over the wire.

In MessagePresenter, appGetMessageNotifyPage, appGetCountMessageNotify and appUpdateMessageNotifyIsRead pass their arguments in order to the matching api methods, with key added last. The names they use are left over from an older meaning. For example, the first two arguments of the page call are called pageNum and pageSize. The read-status update takes messageNotifyId and readStatus, but the endpoint probably expects a user id and a notify type. I still need to check the api interface's query names to confirm each one.

I'm renaming the parameters rather than reordering them. Reordering would change which value lands in which position and so alter the requests. Renaming keeps every call byte-for-byte the same while making the signatures honest. I keep the boxed Integer and String types, so callers still compile. The risk is at the call sites: any activity that was filling these slots to match the old names may now be sending the wrong data. I need to review those call sites, especially the read-status update, which changes meaning from one message to a user plus a type.

The same cleanup applies to the record, visitor, call and family presenters, whose parameters move to householdId, current and userId. It also applies to openSuccess in CallView and every class that implements it, which now takes position, and to the permission helper's requestCode. A test should pin down that each presenter method puts its arguments into the api call in the same order under the intended query names, and that the counts and read updates still reach the view's callbacks.